Three defects in the anti-checkout (re-settle) screen. First, picking a coupon whose use condition the order doesn't meet shows a warning but still leaves that coupon selected. Second, the "支付宝记账" cash-style payment starts the cash flow with the wrong method name. Third, a looked-up member who turns out to be unusable (cost check fails or card lost) still becomes the screen's current member. Each should leave state consistent with what the user sees.

In the coupon result handler, `mCouponBean` is assigned from the intent before the check. When `mOrderReceivePrice` is below `getSv_coupon_use_conditions()`, the else branch only toasts, so the rejected coupon stays in the field and later price or submit logic would probably pick it up. I clear it to null in that branch and add braces. Null is right here, not keeping some earlier coupon: the old value has already been overwritten. In the payment selection, the branch sets `mPayMethod = "支付宝记账"` but passes `payMethod`, the label the user tapped, to `goCashPay`. Presumably that label differs from "支付宝记账", so I pass `mPayMethod` so the two agree.

In the member lookup, the single-result path writes straight into the `memberBean` field and then returns early on `isAbleCost2` or on the lost-card check. That leaves a rejected member stored on the activity. I use a local variable for the checks and assign `this.memberBean` only after they pass, right before `binding.setMenu` and the discount recalculation. Tests should cover three things. An unmet coupon must leave `mCouponBean` null. The Alipay-bookkeeping path must call `goCashPay` with "支付宝记账". A lost or ineligible card must leave the previous member unchanged, and a valid one must be stored.